The Sybase recordset class is cluttered with casts that no longer do anything. Parameter collections fetched from the active command are cast to HParameters, individual items are cast to HParameter before their Direction, Type or Value is read, and the parameter count is cast to int. This makes the stored-procedure setup, output-parameter registration and exitProc code hard to read, and it leaves an import that exists only for those casts. I want these spots cleaned up so the code reads plainly, compiles without the needless casts or the leftover import, and behaves exactly as before.

Today the class reaches the command's parameters in several places: when it binds a prepared statement for a plain query or an update, when it builds the "{call name(?,...)}" string for a stored procedure, when it registers output parameters on the callable statement, and in exitProc when it copies output values back. Each time it wraps the call in a cast. ActiveCommand.getParameters() and ActiveCommand.Parameters are cast to HParameters, p.Item(i) is cast to HParameter before Direction, Type or Value is read, and p.getCount() is cast to int. The HParameter import exists only to support those item casts.

As I understand the HADO types, getParameters() and the Parameters field are already typed as HParameters, Item returns HParameter, and getCount returns an int. That would make every one of these casts a no-op. They are probably left over from when these members returned something looser. I need to check those declarations in HCommand and HParameters before relying on this, because the cleanup only compiles if the types really match. The existing code already calls tool.bindProcCall(cstmt, p) and reads p.Count with no cast, which suggests p is an HParameters.

So the work is to drop the casts and keep the logic the same. Procedure string building still appends "?," for every item whose Direction is not 4, and still trims one trailing comma. Output registration still applies to Direction 2, 3 and 4 at index i + 1, and it still maps Type through Sybase_Type.convertADOTypeToJDBC. exitProc still reads cstmt.getObject(i + 1) for those same directions and stores o.toString() when it is not null, then closes the statement. The two calls to exitProc in the result-iteration path pass ActiveCommand.getParameters() directly. Once the last HParameter cast is gone the import serves no purpose, so I remove it. The HParameters import stays because p and exitProc's parameter use that type.

I considered caching p.Item(i) in a local variable inside the loops, because the registration condition fetches the same item three or four times. That would change the shape of the code more than a cast cleanup should. Item might also have lookup behaviour I don't want to second-guess here. I'll leave the repeated calls as they are and keep the change purely about types. I also won't touch the existing if (p != null) guard after the loop, even though p is dereferenced earlier. That is a separate question, and this cleanup should stay mechanical.

One subtle point is the getCount cast. If getCount returned a long, removing (int) would fail to compile rather than quietly change behaviour, so the compiler will tell me. Likewise, if Item returned Object, field access on it would not compile. There is no path where behaviour changes silently. Removing a cast that does nothing has no runtime effect. No other files need to change, but after the edit I'll make sure the file compiles with no unused-import warnings.

For testing, behaviour should not change, so existing stored-procedure and prepared-statement paths should pass as they did. A good regression check runs a procedure with a mix of input and output parameters, including a Direction 4 one. It should confirm that the generated call has a placeholder for each non-4 parameter, that the registered out-parameter types are correct, and that exitProc writes the output values back into the collection. A parameterised query and a parameterised update through bindForExecute should also still bind and run.